The presenter methods for signing, submitting and tidying a todo item describe their arguments as a signature file ID and a signature file path. The model calls they feed probably expect the handling user's name and a signature file URL instead. Because every argument is a plain String, callers can easily pass a local path or file ID where a user name belongs, and nothing catches it. The presenter's parameters and Javadoc should say plainly that these calls take the user's name and, for signing, the signature file URL. Then callers send the right data to the server.

Today `signTodoItemWithFile(todoId, userId, signFileId, signFilePath)` passes its last two strings directly to `model.signTodoItem`. `submitTodoItem` and `tidyTodoItem` each take a third argument named `signFilePath` and pass it to `model.submitTodoItem` and `model.neatenTodoItem`. The model methods probably already treat those positions as the user name and the signature file URL, so the presenter's names and Javadoc send callers the wrong way. The cause is naming, not logic. The values reach the model in the same order, but the labels say "file path" where a user name is wanted.

I am fixing this by renaming the parameters and updating the `@param` tags in all three methods and the inline comment in the signing method. I am not adding a wrapper type or extra overloads. The argument order and count stay the same, so the mapping to the model is unchanged. The comment should keep saying that this method does not check the user name or URL. Validation stays out of scope.

Since all the parameters are Strings, the method signatures do not change at the compiler level. Every caller still compiles, which also means the compiler catches no wrong values. I still need to look at each call site of these three methods and check that it now passes the user's display name, not a signature path or file ID. For signing, the caller should pass an uploaded file URL, not a local path. I also need to confirm that the model's own parameter names match. A useful test would use a mocked model and check that each presenter method forwards todoId, userId, userName and, for signing, signFileUrl to the matching model method in that exact order.